The word-list screens speak English with text-to-speech, but the language is set right after the engine is created, before it is ready, so the setting may never take effect. The engine is also never released when a screen closes. English speech should apply reliably, and each screen should free its speech engine when destroyed.

In W1's onCreate, the TextToSpeech object is a local variable. setLanguage(Locale.ENGLISH) is called on it right after construction, and setPitch and setSpeechRate follow. Construction is asynchronous, and onInit reports readiness later, so the language call likely runs before the engine is bound and may be dropped. The SUCCESS branch of onInit is empty, and only ERROR shows a toast. Nothing calls shutdown, so every visit to the screen probably leaves an engine connection behind.

The fix is to make tts a field so that onInit and a new onDestroy can reach it. I move setLanguage into the SUCCESS branch and update the comment to match. onDestroy calls tts.shutdown() before super.onDestroy(). I leave the pitch and rate calls where they are. The sibling W1, W2 and W3 activities share this pattern, so each gets the same treatment, and other screens still need a look.

A test should check two things. Setting English after SUCCESS should be the only language call. Destroying the activity should shut the engine down. The ERROR toast path should stay as it is.